The app drawer asks the launcher state two things: whether to offer the private space row, and a way to register for onboarding events. The Pro licence holder cannot answer these today, so the drawer has nothing to ask. The holder should serve as that launcher state, offering the row only on devices that have a private space.

Right now LauncherSettingsHolder implements only ClockSource. It wraps the BillingRepository and reports the unpaid state until the store reports a purchase. The drawer's ThemeDetailFragment, built in DefinitionFactory, wants an OnboardingRepository in its third slot. That slot is resolved under the ClockSource qualifier, so whatever sits behind that qualifier must also be an OnboardingRepository. The simplest fix is to have the existing holder implement OnboardingRepository rather than add a second object. OnboardingRepository probably extends ClockSource, since the holder is still bound as one; I should check that.

register can do nothing. The state changes only with a purchase, and the billing side does not tell listeners here. isPrivateSpaceEnabled should read FeatureFlags.privateSpaceAvailable directly. Other things also have to change. The start module must provide a BillingRepository and bind the holder to both OnboardingRepository and ClockSource. The factory's cast must also change. A test should check that both bindings resolve to the same single instance, and that the private space answer follows the flag.